The model classes, WordMeaning among them, check their non-null parameters through a helper imported as `i.p.b.i_2` and called as `i_2.e(value, "name")`. Neither name says what it does, so anyone reading a constructor or setter has to go and find out that it is a null check. We want these classes to use the standard Kotlin runtime null check directly, so the intent is obvious and the code doesn't rely on an unclear helper package. Callers should see no difference: null arguments are still rejected, and the same parameter names still appear in the check.

Today WordMeaning's constructor calls `i_2.e` on `bI` and `aIL` before it reads `bI.getI()`, `bI.getW1()` and the other fields. Each setter (`setAudioFileUrl`, `setOrigin`, `setOriginAIList`, `setRootWords`, `setSeeMeanings`, `setToolTipMsg`, `setVazn`) calls the same helper with the label `"<set-?>"` before assigning the field. The pattern of value plus parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`, so the plan is to import `kotlin.jvm.internal.Intrinsics` and call that instead. Each call keeps the same argument and the same label string, so the checks guard the same inputs as before.

I could wrap the checks in a small project-level helper or use `Objects.requireNonNull`. I'm choosing neither. The Kotlin intrinsic is the well-known call that already expresses exactly this contract, and it keeps the existing name labels. `requireNonNull` would probably change the exception type and message that callers see. The order matters in the constructor: both checks have to stay ahead of the first dereference of `bI`.

The same swap is needed elsewhere, with the same parameter labels:
- RootOrigin, the three onboarding item classes, EducationWord, NotificationBody, RekthaNotification and EducationRepository.
- In EducationRepository, `b_2.d` becomes `CollectionsKt.listOf` on the same array.
- The doc comment on `RekthaNotification.setBody` names `i_2.e`. It should say "null check" instead, since that setter still has no check.

After that, I'll search the project for any remaining imports from `i.p.b` or `i.m`, and confirm the Kotlin standard library is on the classpath.

Tests should cover three things:
- Passing null to each setter except `RekthaNotification.setBody`, and to either WordMeaning constructor argument, is rejected before any field is touched.
- The message carries the expected parameter name.
- `getEducationWords` still returns the four words in order.